The composition-locals map in this layout-node setup code is typed as a local, ad hoc class (LocalValueMap). Elsewhere the same value appears under several differently named placeholder types. I want it typed as the runtime's real composition-locals map so the code reads consistently and matches the Compose runtime API.

In FunctionDispatcher, the node setup takes the opaque `locals` object, assigns it to `layoutNode.modifierList`, and then casts it to `LocalValueMap`. That map is passed to `AtomicHelper.getLocal` to read `LocalDensity` and `LocalLayoutDirection`. Other call sites name the same value `lw3`, `LocalsMap`, `LocalMap` or `LocalValueMap`. The cause is the same in each case: the type of the current-locals map was never tied to the runtime's `CompositionLocalMap`. I am making that type consistent across files rather than adding another wrapper or alias, because the real runtime interface already exists and the composer returns it.

Here the change only swaps the declared type and cast target and adds the import. The `getLocal` reads and the assignment stay as they are. I still need to check that `AtomicHelper.getLocal` accepts a `CompositionLocalMap`, since its parameter type may still name the old class. Sibling files need the same retyping, and one also types `densityLocal` as `CompositionLocal`. A compile check of all of them is the main test. A behavioural test should confirm that density and layout direction still reach the node unchanged.